The send button in the random text chat is wired to a session, message type and error type that do not match the MQTT client the app actually holds in AppState.client. As a result, chat messages do not go through that client. Each message should go out through that client on the sender's own topic, "chat" + userId + "/m", with QoS 1 and retained, so a stranger subscribed to it receives it. An empty or whitespace-only message must not be sent. A failed publish must leave the input alone.

The other actions on the same listener need the same cleanup. The call-screen action should behave like pressing back. The main-screen action should record option 3 before opening the next screen.

For index 3, ActionClickListener reads AppState.mqttSession as an AuthSession and builds a DataMessage. It publishes to "chat" + AppState.roomId + "/m" and catches RequestException. Everywhere else now treats AppState.client as a Paho MqttClient, including the SearchActivity path in MultiTaskRunnable and the new RandomChatActivity. So this listener is the odd one out. Its session type, message type, retained field, exception and topic key all belong to a model the rest of the chat no longer uses. The RandomChatActivity header says this user publishes on "chat" + userId + the suffix, and the stranger's topics arrive as MessageEvents. A room-based topic would never reach them.

My plan is to use the real client API directly. The session becomes MqttClient from AppState.client, and the payload becomes an MqttMessage built from the trimmed text's bytes. I keep setQos(1) and switch the retained flag to setRetained(true). I publish to "chat" + AppState.userId + "/m" and catch MqttException. I considered keeping a thin wrapper type around the client, but other call sites already hold the raw MqttClient, so a wrapper would just be a second name for the same thing. The trim moves to kotlin.text.StringsKt. I need an explicit CharSequence cast there, because the trim overload that returns a CharSequence is the one whose toString() I call. The RecyclerView call becomes scrollToPosition, whose purpose is clear from the index it receives. The null checks go through NullChecks, with checkExpressionIsNotNull replacing the not-null-expression check. I still need to confirm that helper exposes checkParameterIsNotNull and throwUninitializedProperty with the same throwing behaviour, because every binding and chatAdapter guard relies on it.

Several behaviours stay as they are. A null or disconnected client makes the click a no-op, and the typed text is left in the field. Whitespace-only input trims to empty and sends nothing. The local echo, the scroll, clearing the input and resetting isTyping all happen only after publish returns. An MqttException only prints its stack trace, so there is no echo and the input keeps its text. The time format stays "hh:mm a" in English. One thing to watch is the topic shape. The comment implies userId carries a leading slash, so user "/7" produces "chat/7/m". I should check where userId is set so the sender and the stranger's subscription agree.

The other indices need small fixes. For the LiveVideoCallActivity action, the wanted behaviour is back-press semantics, so I call onBackPressed instead of skipStranger. That lets the activity's own back handling decide what leaving means. For MainActivity, the field is selectedOption, and it must be written before openActivity runs, because openActivity reads it. The ExitActivity and SettingsActivity branches only change their null-check helper. The ad manager is still reset before finishAffinity.

Beyond this file, the activities have to expose what the listener touches. RandomChatActivity needs public binding, chatAdapter and isTyping fields. MainActivity needs selectedOption. AppState needs client and userId. The leftover imports of session and net types go away here. Whether other listeners still reference them needs a look.

A test against a real loopback broker should pin this down. It should have a stranger MqttClient subscribe to the user's "/m" topic. Then it types padded text, clicks send, and asserts three things: the stranger hears exactly the trimmed text, the adapter gains one item, and the input is empty. A second case should send whitespace only and assert that nothing is heard and the field is unchanged. A third case should run with AppState.client null or disconnected and confirm the click does nothing.